The adapters behind the portfolio screens use confusing local and parameter names. In the detail adapter's total row, the running sum of price times shares that fills the total-cost column is called `stockSharesPrice1`, a name that says nothing about what it holds. Similar problems sit nearby: a symbol lowercased for a drawable lookup is named as if it were a country, and click-listener names are misspelled or misleading. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the total/coalesced branch of the detail adapter, I initialise `total`, `sharesTotal` and `stockSharesPrice1` to zero. I then loop over the entries, adding each purchase price times its share count to `stockSharesPrice1`. That value is truncated with `toInt()` and formatted with "%,d" into `totalCost_portfolioDetail_TV`. So the variable is simply the total cost. The trailing "1" and the word order hint at an earlier variant, but nothing else uses it. I'm renaming it `totalCost` to match the view it feeds. The comment that it accumulates the same sum as `total` stays accurate. I'm leaving `total` as it is, because its name still fits the average it feeds.

The same cleanup runs through the sibling classes. `coutryNameToLower` in PortfolioAdapter becomes `symbolToLower`. TradesAdapter's constructor parameter `mCLickListener` is misspelled and nearly collides with the field `mClickListener`, so it becomes `clickListener`. In PortfolioViewHolder, the listener handles both short and long clicks, so `longClickListener` becomes `clickListener`. The unused `p` in `bindStock` becomes `position`, and the comment that mentions it needs the same update.

These are local or private renames, so there is no outside API to keep compatible. The exceptions are `bindStock`'s parameter and the renamed constructor parameters: if any caller passes one as a named argument, that call site needs updating. The risk is a missed reference, which would fail to compile rather than misbehave. A useful test is a total row with a fractional cost, such as one that sums to 260.9, asserting that it still shows "260" with grouping separators, along with the share total and the "TOTAL:" label.